The view binding classes, ItemLoadingBinding among them, implement a local root-binding interface and look up child views through an unclear helper, X.c_2.W. Other code cannot treat them as standard AndroidX view bindings, and the lookup is hard to read. They should behave as ordinary AndroidX view bindings, with child lookups that read plainly.

ItemLoadingBinding implements bindings.RootBinding today. Its bind method fetches the title TextView (2131427632) and the icon ImageView (2131427837) through X.c_2.W. When both are found it builds the binding with the view cast to LinearLayout and variant 2. That helper's name says nothing about what it does. I'll switch the class to implement androidx.viewbinding.ViewBinding and make each lookup go through ViewBindings.findChildViewById. That is the library's own child lookup, and it is probably what X.c_2.W does already. If so, the null checks and the variant choice stay as they are. ViewBinding needs getRoot() returning a View, so I still need to check that the variant-based getRoot fits that signature.

The same swap has to be made in ProfileBinding, MainListBinding, DialogBinding and ListItemBinding, whose interface is F1.a_2. Call sites that use RootBinding or F1.a_2 as a type need a look too. A test should bind a view with both IDs present and expect variant 2 with the right fields. It should also drop one ID and confirm that binding no longer returns from that branch.